The composable lambda classes in the account UI, DialogSlotContent among them, are hard to read. Their invoke overrides take parameters named objArg0 and objArg1, which give no hint that one is the composer and the other is the changed-flags integer. Several button-rendering branches also compute a content-padding local that nothing ever reads. I want these classes cleaned up so their intent is obvious from the names alone, with dead locals gone and exactly the same rendering and recomposition-skipping behaviour. Consistent naming across the sibling lambda classes matters for anyone maintaining this screen.

DialogSlotContent implements Function2, and its invoke switches on kind. Every branch casts the first argument to J.p_2 and uses it as the composer. It takes the low two bits of the second argument as a Number, and when those bits equal 2 and composer.x() is true it calls composer.L(). Otherwise it renders. So the first argument is the composer and the second is the changed bitmask, but the names objArg0 and objArg1 hide that. In kind 2 the code also declares s.L_2 contentPadding = G.u_2.a right before calling G.F0_2.b. That local is never passed anywhere, because the call reads G.u_2.a(...) directly for its colors. It is dead.

I plan to rename the parameters to composerArg and changedArg and drop the unused contentPadding local. These are pure readability edits. The skip condition stays exactly the same: the & 3 mask compared to 2, still combined with composer.x(). The casts and the modifier values 540 and 520 also stay as they are, and so do the arguments to G.F0_2.b, including the enabled flag derived from devicesLoading and the 805306368, 490 pair.

One thing needs checking before I delete the local. G.u_2.a is a static field read, and removing a field read could matter only if it were the first touch that triggers class initialisation of G.u_2. That doesn't apply here, since the very next expression calls G.u_2.a(...) on the same class. I'm renaming rather than restructuring the switch into separate classes, because the kind-dispatch pattern is shared with ActionButtonContent, ContentCallback and others. Changing it in one place would be inconsistent.

The same renaming and dead-local removal should go into the sibling classes too: ActionButtonContent, ContentCallback, AnnouncementContent, plus the constructor parameter in LifecycleEventHandler and the field names in LazyColumnContent. A test should pin down that each kind still skips when the changed bits are 2 and the composer reports it can skip, and that it renders otherwise. The devices-loading button should be disabled while loading and enabled when loading is false.